The division helper is wrong in two ways. A zero dividend needlessly returns 0 without dividing, while a zero divisor goes unchecked and throws. The below-10000 formatting path also round-trips through a text formatter. The helper should guard against a zero divisor instead, and the rounding to two decimals should be done directly on the number.

The "/" case in the operation helper guards on `n1`, the dividend. When `n1` is zero it breaks out and leaves the default result of 0, which is the right answer anyway. When `n2` is zero, nothing stops the call, so `divide` throws. The existing comment even admits the divisor is unchecked. Moving the check to `n2` is the actual fix. A zero dividend then just divides to 0 through the normal truncating path. I update the comment and the inline Chinese note to say "divisor" accordingly.

In the formatting method, the below-10000 branch formats with `format` and then parses the string back into a `BigDecimal`. I replace that with `setScale(2, ROUND_HALF_EVEN)`, then strip zeros. This keeps the number exact and independent of locale. It also matches the stated examples, 12.50 to "12.5" and 3.00 to "3", though whether `format` also used half-even rounding is something I should confirm.

Tests should pin down three things: dividing by zero returns 0 without throwing, 0 / 3 returns 0, and a half-way case at the second decimal rounds half-even.